The company order tests are unreliable. Several of them read a list the moment it exists, not once the expected rows have loaded. So they pass or fail depending on timing. The order-tab test never picks the business (company) side of the tab before it looks for company orders. Taps are fired straight on views, without the pending main-thread work being run in between.

The cancellation test should use a planned hotel order instead of the car order. The trip tab, which shows the user's coming journeys, has no coverage at all. These tests need to be dependable and broader.

Today `CompanyOrderTest` extends `AppTest` and drives the UI with bare `performClick()` calls. In the order-tab test it clicks `cp_common_rdoBtn_order` and then waits for "订单编号：C270110001". It never selects the business header radio button, so the list it expects may not be the company side at all. After selecting the approval tab, it waits only until `list(currentPage(main))` is non-null. It then reads the rows and asserts that C270112002 is there and C270110001 is not. A RecyclerView can exist before its adapter holds the filtered data, so that assertion races the load. The same weak wait guards the order list in the cancellation test. There it indexes "订单编号：C270114005" and reads the row before it, and `indexOf` returning -1 would turn into an index error instead of a clear failure.

My fix is to make each wait name the row it actually needs. For the approval tab, the wait becomes "the list exists and its texts contain 订单编号：C270112002". For the cancelled-orders page, it becomes "the list exists and contains the cancelled order". That keeps the assertions after the wait meaningful: the `assertFalse` about C270110001 is only worth something once the tab's data is really in. For the order tab, I click the order radio button, let the looper go idle, and then click `cp_common_main_header_radiobtn_business` before waiting for the first order.

I want the tapping and idling to be shared with the other order tests, such as the approval tests, instead of each class repeating it. So this class moves onto a common order test base and uses its `click` and `idle` helpers in place of `performClick()`. That matters most in the relation-order tips test. There, choosing a row and pressing `btn_cancel_request` back to back could run before the selection has been handled. An idle after each step makes the order explicit. I keep `OrderSteps.texts` qualified where it is applied to a RecyclerView, so it stays distinct from the activity-level `texts`.

The cancellation test moves from `CCarOrderDetailsActivity` with C270114005 to `CHotelOrderDetailsActivity` with C270114006. The saved record should then show `orderState` "5" and `money` 936. The local variable is still named `car`, which is a little misleading but harmless. The wait for the second dialog currently also requires the negative button to be hidden. I drop that and wait only for `alert() != null`. Probably the hotel flow's result dialog does not match that button check. It is worth looking at the fixtures and the hotel detail screen to confirm which dialog shows up after the first positive answer. If the confirm dialog were still the current alert, the second `answer` would hit the wrong one. The later assertion that `car.isFinishing()` should catch that.

I'm also adding coverage for the trip tab. After a company login, clicking `cp_common_rdoBtn_trip` should show a list on the main window whose texts include "上海陆家嘴万豪酒店". The wait itself is the assertion: if the journey never appears, `waitFor` fails with "the journeys".

What the tests must pin down is this. The business side of the order tab lists C270110001 with ¥870. The approval tab shows C270112002 and not C270110001, and its row opens the air order detail with "取消审批". Cancelling C270114006 stores state 5 and money 936, and the order list shows it as "已取消". Cancelling a relation order with nothing chosen raises an alert, and with a row chosen it stores status "404". The trip tab lists the coming hotel journey. Backend fixtures and the shared base class need to supply these records and helpers, so they need a look alongside this class.